Across the app, the per-class logging tag constants carry stray numeric suffixes such as TAG2, TAG3, TAG4, TAG5, TAG7 and TAG10. Each is just the class's simple name, so the numbers mean nothing. They make the code look inconsistent and make it harder to copy logging lines between classes. Each class should use one plainly named tag constant, following the usual Android convention. Log output and back-stack entry names should stay exactly as they are.

In FavoriteFragment the constant TAG2 holds FavoriteFragment.class.getSimpleName(). It is used in every Log.d call in the class: the station long-click handler, the observer's onChanged branches, and the onPause logging of dataChanged and the object count. The suffix carries no meaning. The sibling classes follow the same pattern with their own numbers: FavoritesFragment uses TAG5, BusListFragment TAG3, BusStopListFragment TAG4, and the nested RouteLoader subclasses TAG10 and TAG7. These were probably numbered to avoid some past clash. Since each constant is scoped to its own class, a plain TAG never collides.

I'll rename the field to TAG and update every reference, doing the same in each affected class. I considered a shared base-class constant. I rejected it because getSimpleName() has to be evaluated per class. An inherited field would log the wrong name or need per-subclass overrides anyway. In the RouteLoader nested classes, each subclass declares its own protected static TAG, which hides any same-named field from an outer or base class. Hiding keeps the logged name correct, but I should check that no code refers to a subclass's tag through a RouteLoader reference. In BusListFragment and BusStopListFragment the field is public, so other classes may reference TAG3 or TAG4 by name and still need a look. The same applies to any lookup like findFragmentByTag or popBackStack that uses the old names.

Behaviour shouldn't change. The string values are identical, so log tags and the addToBackStack names stay the same. Compilation is the main check. A test could assert that back-stack entries still carry the simple class name.